InitDataSaver still calls DebugHelper.reportException and the callback's onComplete. Both names are being replaced across the SDK by DebugHelper.logException and onResponse. Until InitDataSaver is moved over, it will not build against them. Its behaviour should stay as it is: errors are reported, then logged, and the callback runs whether or not saving worked.

Today InitDataSaver catches exceptions in two places, when reading init data through the initDataDao and when inserting the new initData row in doInBackground. Each catch passes the exception to DebugHelper.reportException and then logs a message. onPostExecute always hands initData to callback.onComplete, even when saving failed. Other classes such as AudioPlayer, PlotlineInternal and WidgetDataLoader are switching to DebugHelper.logException. The new ApiClient uses an ApiCallback, whose result method is probably onResponse. So this class has to follow, or it stops compiling.

This is a rename, not a logic change. I keep the log messages, the null return from the read path, the createdAt stamp and the rule that the callback runs whether or not saving worked. I still need to check the callback field's declared type and confirm it exposes onResponse taking the init data. A test should check that onResponse fires with the same initData both after a normal save and after the insert throws.